The date-of-birth field sometimes shows the day before the one the user picked. This happens on devices set to time zones behind UTC. The displayed date should always match the day chosen in the picker, whatever the device's time zone.

The date comes from a MaterialDatePicker, and that picker reports its selection as milliseconds at midnight UTC of the chosen day. formatDate puts that value into a Calendar and formats it with a SimpleDateFormat of "dd/MM/yyyy" under Locale.US. The formatter never has its time zone set, so it uses the device default. On a device west of UTC, midnight UTC falls on the evening of the previous local day, and the field shows the wrong date. Locale.US only fixes the digits and the pattern, not the zone.

The simplest fix is to set the formatter's timeZone to UTC so it reads the value the same way the picker wrote it. I could also move the millis into a UTC Calendar, but format() only takes the instant from the Calendar, so the formatter's zone is what counts. The Calendar wrapper is effectively a no-op and can stay. Any other code that turns these millis into a calendar day probably needs the same check. A test should format a UTC-midnight value with the default zone set to something like America/New_York and expect the same day back.